In multi-select mode, the delete button's enabled state does not follow the "select all" toggle. After selecting every item with the header toggle the counter shows all items selected, but delete stays unusable. After deselecting all, it stays usable. The same stale state appears after a delete finishes and the counter drops back to zero. The action buttons should always match the current selection, whichever way that selection was reached.

The select-all method swaps the `selectall` icon, marks or unmarks every item and calls `adapter.notifyDataSetChanged()`. It never refreshes the action buttons. The delete-success branch of the broadcast receiver has the same gap: it sets `tv_select_num` to "0/" plus the list size and zeroes `selectCount`, then leaves the buttons as they were. Tapping a single item probably goes through a path that already calls `resetButton()`, which is why the bug only shows with the bulk toggle and after deletion. The fix is to call `resetButton()` at both points. It already derives the button state from the selection, so I don't want to set `bt_type_del` clickable by hand in two more places and risk the logic drifting apart.

In the test, the select-all checks need to run before any single item is tapped. Starting from "0/3", a single tap can no longer be what enables delete. So after one `selectflag` click, "3/3" together with `bt_type_del` being clickable proves the toggle itself refreshed the button. After a second click, "0/3" with delete not clickable covers the reverse. The single-tap and right-select checks then follow unchanged. The delete-success path still needs a look to see whether an existing test already asserts the button state after deletion.

I'm also simplifying the share assertion. It currently writes the intent to a `Parcel` and reads it back before checking `EXTRA_STREAM`. Checking `getParcelableArrayListExtra` on the intent directly states the same expectation more plainly. Once that is done the `Parcel` import is unused and can go.